The Jaimini karakas profiles screen no longer builds against the current shared helpers. The edge-to-edge and floating-shortcut setup, and the request that loads the karakas list, have to match how those helpers are declared now. The screen should build again and behave exactly as it does today: same insets, same shortcut behaviour, same request fields.

In onCreate, the activity calls edgeToEdgeSupport and floatingViewListener as if they were extension functions on the view: binding.parentLay for one, the rlFloatingShortCut RelativeLayout for the other. The karakas request builds its parameters as a MutableMap<String, String> backed by a HashMap and passes it to PostRetrofit.fieldsWithPrimaryLocation. The shared helpers are probably now plain methods that take the view as an argument, and fieldsWithPrimaryLocation probably expects a HashMap, so these call sites no longer resolve. I still need to confirm both signatures.

I could add extension shims so the old call style keeps working, but that would leave two ways to do the same thing. Many other screens are being updated to the same forms, so I will do the same here: pass the view as an argument and declare the map as HashMap. The object is already a HashMap, so only its declared type changes, not what gets sent. The analytics guard on Pricing.getNewJaiminiKarakas() and the rest of the flow stay as they are. The check is that the project compiles, the layout still gets edge-to-edge padding, the floating shortcut still responds, and the karakas request still carries the primary-location fields.